The result handler in FloorPlanFragment compares the request code and result code against bare integers, 1 and -1, and a comment has to explain what -1 means. Replace these magic numbers with named constants so the code reads clearly without the comment.

Right now onActivityResult switches on requestCode and uses case 1 for the return from CustomListRowActivity. It then reads the favorite status and clrhId extras only when resultCode == -1. The comment explains that -1 is Activity.RESULT_OK. Both numbers stand in for names that already exist. Activity.RESULT_OK is the framework's constant, so I import android.app.Activity and compare against it. The comment then only needs to say that cancelled or failed returns change nothing.

For the request code, the matching constant probably lives in MyLinkHelper as KEY_GENERIC_RESULT. I need to confirm that it equals 1 and is a compile-time constant, because a switch case label requires one. Whoever launches CustomListRowActivity should start it with that same constant, so I will check the call site. Behaviour should stay identical, and a test should confirm that an OK result still applies the new favorite status while a cancelled result leaves the row untouched. This fits a wider cleanup that also replaces the SDK check 11 with Build.VERSION_CODES.HONEYCOMB elsewhere.